In the order confirmation list, the present-coupon row can show the wrong text or arrow after scrolling. A shop whose coupon cannot be changed, or that has no present coupon at all, keeps the label and arrow left over from an earlier shop in that recycled row. Each row should always show its own shop's coupon state, or nothing.

Right now `updateCouponText(presentCoupon)` runs only in the selectable branch. When there are no unavailable entries and at most one option, the code just marks `presentNumLayout` non-clickable and never touches `presentNumText`. When `findPresentCoupon` returns null, it does the same. Because the holder is recycled, whatever text and compound drawable an earlier bind set stays visible. The existing comment even says so. I plan to call `updateCouponText` as soon as a coupon is found, before the selectable check, so both coupon branches refresh the text. Presumably it also sets the arrow drawable; I still need to check whether it chooses the arrow by selectability or always draws it. If it always draws it, a non-selectable row would show an arrow it shouldn't.

In the null branch there is nothing to format, so I will clear `presentNumText` directly: empty text and null compound drawables. That is the same "reset on every bind" idea the free-item rows further down already follow. A test should bind a holder to a selectable shop, then rebind it to a single-option shop and to a shop with no coupon. It should check that the text and drawables match each new shop and that the layout is not clickable.